Several Java classes call Koin's `KoinJavaComponent.get(...)` to look up `AppConfig`, `AppFlavor` and `ApplicationSettings`. With the Koin API we now build against, these calls probably no longer type-check. Chained calls such as `get(AppConfig.class).Feature_Provider_Deals_V2()` are the clearest case. The build needs to compile again, and the runtime behaviour must stay the same.

Right now the hotel provider adapter picks its row layout by calling `KoinJavaComponent.get(AppConfig.class)` and immediately calling `Feature_Provider_Deals_V2()` on the result. My guess is that `get`'s generic return type is not bound to the class argument the way our code assumes. When the call sits in receiver position there is no target type, so javac probably infers `Object` and the method call on it fails. Assignments like `AppConfig appConfig = get(...)` can infer from their target and may still compile.

The smallest fix is an explicit type witness, `KoinJavaComponent.<AppConfig>get(AppConfig.class)`. It leaves the lookup, the returned instance and the flag checks untouched. Casting or adding temporary locals would also compile, but they are noisier and spread the workaround unevenly. I'll apply the witness to every Java call site of `get`, including the assignments, so the pattern is uniform and survives further signature changes. That covers the view holder's `AppFlavor` and `ApplicationSettings` lookups, the filter fragments, the activities and the views. The check is a clean compile, plus confirming that the deals V2 flag still selects the revamp layout.